Every screen that puts user text into a GET query string URL-encodes it with its own copy of the same try/catch around URLEncoder. Examples are the delete-condition call in the 调剂 fragment, search, login, email update and condition detail. The copies are drifting apart in charset spelling and in fallback. Query parameters should be encoded one consistent way from a single shared place.

In this fragment, the delete button's handler reads `_typename` for the tapped position. It runs `URLEncoder.encode(title, "utf-8")` inside a try/catch that prints the stack trace and keeps the raw title if encoding fails, then appends it as `Title` alongside `userid`. The same block appears, with small variations, in SearchActivity, LoginOneActivity, EmailUpdateActivity, XuanJiaoSearchResultActivity and the recommend adapter. Some spell the charset "UTF-8" and some "utf-8", and SearchActivity has its own `encode` helper. I am moving this into a static `encodeParam` on EncodeAndDecodeUtil so every caller gets the same charset and the same failure behaviour.

Here the call shrinks to an inline `encodeParam(xuanJiaoRecommendItems.get(position)._typename)`, and the now-unused URLEncoder and UnsupportedEncodingException imports go. The position is still captured when the button is tapped, and the row is still removed only after `codeError` passes. I keep the current fallback of returning the input unencoded on failure, so no call site gets a null. Callers whose argument might be null, unlike the String.valueOf(name) case, probably need a look too. A test should check that a title with Chinese characters, spaces and an ampersand becomes a single UTF-8 percent-encoded Title value.